The click dispatcher no longer compiles against the current dialog classes. In BioMentionDialog the friend adapter is now reached through an accessor rather than a property. In PartyEditBadgeDialog the selected-id set has a new name. The mention and badge selection clicks need to build and behave as before.

ClickDispatcher routes item clicks by kind. For kind 17 it runs against BioMentionDialog. It reads the tapped UserInfo from friendAdapter.data[position] and later calls friendAdapter.notifyDataSetChanged(). For kind 18 it toggles item.party_id in PartyEditBadgeDialog's selectedIds. Both dialogs have probably changed their surface. BioMentionDialog now exposes the friend adapter through getFriendAdapter(), perhaps because it is lazily built or no longer public as a property. PartyEditBadgeDialog names its collection selectedPartyIds. So these references no longer resolve.

The smallest fix is to point the dispatcher at the new names and leave the logic alone. The row background reset, the selectMode handling and the add/remove toggle all keep their current behaviour. I could make the dialogs expose the old names again instead, but that would undo their own renames. I still need to confirm that getFriendAdapter() returns the same instance each time, so that the data read and the notify call hit the adapter actually bound to the list. A test should tap a friend row and check that the selection list updates. It should also tap a badge twice and check that its party_id is added and then removed.